The login dialog view no longer builds against the current login, config and device helper libraries. Several methods it calls have been renamed: the user key lookup, the login-style query, the restricted-device check, the phone-number match, the VIP/priority click-login flag and the login entry point. Nearby screens, such as the content list fragment, the share dialog and the VIP user info widget, are moving to the same renamed APIs. The view should compile again and keep every login path working exactly as before: WeChat, QQ, Weibo, mobile one-key and the last-account panel.

The view reads several helpers. It asks LoginServer for a key to fill keyInfo.strKey when it requests the phone field. It asks LoginConfigHelper for the login style, with 2 meaning the last-account panel and 1 meaning a highlighted favourite entry. It asks DeviceUtils whether the device restricts social login, which hides the WeChat/QQ and Weibo buttons. It checks whether a fetched number matches, and whether the VIP click-login path is enabled. It sends WeChat, QQ, Weibo and last-account logins through LoginServer's login entry point. All of these calls use names the helpers no longer expose, so the file stops compiling.

The cause is a rename in the helper classes, not a change in logic. The same pattern appears in neighbouring files. The content list fragment moves from registerCallback and unregisterCallback to registerObserver2 and unregisterObserver2. The VIP user info widget now uses hasPhoneNumber and isCurrentPhone. The screenshot share dialog moves to new names on the share API. I'll map each old call in this view to its current counterpart: getUserKey to getUserId, getLoginStyle to getShowType, isSocialLoginRestricted to isYingYongBaoDevice, isNumberAllowed to isCurrentPhone, isVipEnabled to isPriorityClickLoginEnabled, and doLogin to loginWithType. Every argument list and every comparison value (the style values 2 and 1, the loginType 4 check, the "mPageId" page id and the 1 source) stays exactly as it is.

I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink this change, but it would leave two vocabularies in the codebase. The other call sites are already being moved to the new names, so wrappers here would be the odd ones out. Editing the call sites directly is clearer, and the compiler points to every one.

Some points need care. The getUserKey to getUserId swap changes what goes into strKey. The phone-field query probably expects the user id, but I want to check that against LoginServer before relying on it. canProceedLogin returns the negation of the number check when phoneVerifyRequired is set, while the last-account filter returns the check itself. Since this is a rename, I keep both polarities as they are. The negated one deserves a separate look against the meaning of isCurrentPhone rather than a silent flip here. The landscape branch that hides the one-key container on restricted devices depends on the same device check, so it has to pick up the new name too.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The compiler will find them. I'll also confirm that isYingYongBaoDevice really covers the same devices the old restriction did. Otherwise the social buttons would appear or disappear on a different set of devices.

For tests, I want to pin down behaviour rather than names. Show type 2 on an unrestricted device should show the VIP layout, and show type 2 on a restricted device should fall back to the default layout. On a restricted device, the WeChat/QQ layout and the Weibo button should be gone. Show type 1 should highlight the favourite entry for types 1 to 4 and leave reportState alone otherwise. Each social button should reach loginWithType with the matching LoginType. A last-account click with no activity or an unchecked agreement should do nothing. The vipUserInfoWidget should only get user info when the loginType is 4 and both click-login flags are on.